The Android activities carry a lot of redundant casting noise. They cast the result of findViewById to ImageView, TextView or Button just to call setVisibility or setOnClickListener. Some call toString() on a String that Gson already returns. Some cast iterator results that are already typed. This clutters the code, raises IDE and lint "redundant cast" warnings, and keeps imports alive that nothing needs. The profile screen should get the same cleanup as the detail, contact, venue and reason-code screens. Behaviour must stay exactly as it is: same views toggled, same listeners, same stored values.

In ProfileActivity the tick-mark image is shown or hidden in four places: on create depending on KEY_IS_USER_VALID, after a successful credential check, after a failed one, and on account reset. Each time the code casts findViewById(R.id.profile_tickMarkImage) to ImageView before calling setVisibility. The reset TextView is cast to TextView only to register this as its click listener. In validate(), the account-id field is cast to EditText before being handed to commonObj.hideKeyboard.

setVisibility and setOnClickListener are declared on View. findViewById in AppCompatActivity is generic, so the casts add nothing. The only thing that justifies the ImageView import is those casts. The warning noise comes from that alone; there is no functional bug.

The plan is simply to drop the casts where only View methods are used. The EditText casts around getText and setText stay, because those methods genuinely need the subtype. For hideKeyboard, I am relying on the generic findViewById inferring whatever parameter type hideKeyboard declares. That should compile as long as the parameter is View or EditText. I still need to look at the signature in Common to be sure the inferred call is unambiguous and that there is no overload on a different view type. Once the tick-mark casts are gone, the ImageView import is unused and goes too. TextView is probably still used elsewhere in this file, so I leave its import alone unless the compiler flags it.

The sibling activities get the same treatment. In DetailActivity, the Button casts on the reason-codes and upload buttons and the TextView cast on the address view go. The Button import goes with them, and the loadingView cast is dropped. In that file, DetailActivity.this becomes plain this where it is used as the Common constructor argument and as the click listener. ContactActivity loses its Button casts and import, plus some stray parentheses around findViewById. There, the static FORMAT_TO_SHOW is accessed through Common instead of the instance. VenueActivity drops a LoadingView cast and a TextView cast. ReasonCodesActivity drops a (String) cast on keys.next().

Across DetailActivity, ContactActivity, VenueActivity and ReasonCodesActivity, Gson's toJson already returns a String, so the trailing toString() calls are removed. I am not changing anything that alters which view is affected, or which visibility constant is used. VISIBLE, INVISIBLE and GONE stay exactly as they are. This is an alternative to the bigger move of caching views as typed fields or introducing view binding. That would be a real refactor touching layouts and lifecycle, and it is more than this cleanup needs.

Edge cases are mainly compile-time. Inference must resolve for hideKeyboard, and any place that relied on the cast for overload selection must keep compiling. Since findViewById returns the same object either way, runtime behaviour, including a null return for a missing id, is unchanged.

There is no new logic to test, so the check is that the project builds cleanly with fewer lint warnings and the existing flows still work. On the profile screen, the tick mark should appear when credentials are valid, disappear on failure and on reset, and the reset text should still respond to taps. On the detail screen, the buttons should still route through onClick. A quick instrumented or manual run over these screens is enough to confirm nothing shifted.